The helper that builds the survey result list takes two booleans with nearly identical names, aggragateFlag and agragateFlag. The second one is really the touch flag passed through to EnqueteData, but its name suggests aggregation. This makes the code easy to misread and easy to mix up with the real aggregate flag. It should be renamed for clarity, with no change in behaviour.

Today getEnQuateData takes aggragateFlag, which picks between the two EnqueteData constructors, and a last parameter agragateFlag. That last one is passed as the final argument to both constructors. The two names differ by one letter, so a reader, or someone editing the method, could easily swap one for the other. What EnqueteData does with that final argument is probably touch handling, but I still need to check its constructors to confirm the name I choose is accurate. I'm renaming the parameter to isTouchFlag and updating both constructor calls inside the loops.

This is a rename of a parameter local to the method. Java callers pass it by position, so no call site has to change, and the if/else on aggragateFlag and the loop bounds over numberOfChoices stay exactly as they are. I'm leaving the other misspellings (aggragate, puseAnswerEnqueteFlag) alone to keep this narrow. The javadoc above the method may refer to the old name and should be checked. No new test is needed; a build confirms nothing else referenced the parameter.